When the device boots, or the alarms are refreshed, while a smart-clock ride window is already running, the window's end is never scheduled. The receiver treats every clock whose start minute has passed as done for today, so it only queues the midnight refresh, and ride mode is not switched off when the window closes. A running window should still get its end alarm at the right time. Its start alarm should not fire again, so a ride the user ended early stays off. Windows that have already ended today should still lead only to the midnight refresh.

Today getMinData keeps a clock only if its start is later in the day than now, or in the current hour with a start minute at or after the current minute. It returns the earliest of those. When it returns null, the caller clears the alarm pair and calls refreshAlarm for midnight. A window that began a minute ago and ends in ten minutes is therefore dropped as "already started", and nothing ever fires its end. That is the bug: candidate selection looks only at the start, never at whether the window is still open.

I am widening the candidate test in getMinData rather than adding a separate lookup for running windows, because the function already picks the earliest-starting candidate, and a running window starts before any future one. A same-day window, with a valid start hour and start before end, counts while the current minute is before its end. A window that crosses midnight, where start is after end and the end hour is valid, I include at any time of day. I need to check how createAlarm's existing day shift handles that case. Windows where start equals end stay out of both new branches. I also need to update the comments at the call site and on getMinData, which describe the old meaning of null.

Picking the running window is not enough. createAlarm currently always sets both the start and the end alarm. If it sets a start alarm for a time already past, it would either fire at once or be pushed to another day, and either way it could turn the ride back on after the user ended it. So I gate the start alarm: it is set only when the current minute-of-day is at or before the start minute-of-day. The end alarm is always set. Because the comparison is "at or before", a window that starts in the current minute still gets both alarms.

A test should boot with one every-day rule that started a minute ago and ends two minutes from now. Exactly one alarm should be scheduled: the end action, triggering at the end time to the second. The existing case where all of today's rules have already run should still leave only the midnight refresh. I should confirm its rules have ended windows and are not merely past their starts.